The upload success listener in the camera package works against opaque, short-named interfaces and takes a raw Object that it casts to a storage snapshot type. It should be typed against the real Firebase task and storage APIs, so readers can follow it and the compiler checks what it receives.

Today PhotoUploadSuccessWithContextListener implements i8.e_2, which has an unclear name, and its onSuccess takes an Object. It casts that to com.google.firebase.storage.r_2.b_2, also unclearly named, before handing it, along with the uploader, context and listener, to PictureUploader.handleUploadSuccess. The cast only fails at runtime if a task produces something else. Declaring the class as OnSuccessListener<UploadTask.TaskSnapshot> moves that check to compile time, lets onSuccess take a TaskSnapshot directly, and removes the cast. The uploader, context and listener still pass through unchanged.

I am doing this together with the sibling listeners in the camera package, the progress listener and the continuation that takes the StorageReference, so the whole upload chain uses the same snapshot type. PictureUploader.handleUploadSuccess probably has to accept UploadTask.TaskSnapshot, and that still needs a look. A test should check that a snapshot given to onSuccess reaches handleUploadSuccess with the same uploader, context and listener.